Several timer and playback labels, such as the focus countdown and the "current/total" music time, show durations by formatting them as if they were clock times. On devices whose time zone offset is not a whole number of hours, the minutes come out shifted, so a fresh countdown or a track's position reads wrong. These labels should show the real elapsed or remaining minutes and seconds whatever the device's time zone.

In FocusActivity, the countdown label `q` and the player label `s` are built with `TimeUtils.millis2String(ms, "mm:ss")`. That helper treats the millisecond value as an instant since the epoch and formats it in the device's default time zone. So a duration of 0 is rendered as local wall-clock time at the epoch. Under an offset such as +05:30 or +05:45, the minute field picks up those extra minutes. The same call pattern appears in RestActivity, SleepActivity, CureActivity (including the precomputed track durations) and ChooseMusicDialog. Fixing only this screen would leave the others inconsistent, so I'm introducing one shared duration formatter and routing every site through it. I'm dropping the `TimeUtils` import where it is no longer used.

I'm not switching to a `SimpleDateFormat` pinned to UTC. That would still be date formatting applied to a duration. Plain arithmetic on minutes and seconds, zero-padded to two digits, states the intent directly. The existing comment notes that minute-of-hour wraps at an hour; I'm rewording it to refer to the helper. The helper should take a `long`, since SleepActivity casts to `long` and the `int` values elsewhere widen. A test should pin 0 to "00:00" and 65000 to "01:05". It should also assert the output is the same when the default `TimeZone` is set to a half-hour offset.